The document-type boundary 254 appears as a bare literal throughout the code base, in the background walker, checkout, sord handling, copy/move ACL logic and the background operations. Readers have to guess what 254 means, and comments have to explain it again each time. The threshold should be expressed once by a meaningful name so that every document-versus-structure check plainly refers to the same concept. Behaviour must not change.

In the background walker, when processInfo says to ignore documents or to ignore structures, I compute isDocument as a type from 254 up to 310 inclusive and skip the sord accordingly. The 254 here is the same lower bound for documents used in many other places: ExecSord, ExecCheckoutDoc, ExecCopy, ExecCheckinDocEnd, OperationFulltext and OperationCountElements all compare against it, and some set the type to it. SordC is the client constants class, so that is where the named constant goes. I replace the literal with SordC.LBT_DOCUMENT, whose value stays 254. I do not replace it with a local constant in each class, because that would keep the meaning scattered.

The upper bound 310 stays a literal in the walker, since I am only naming the document threshold. Whether it deserves a constant too still needs a look. Every comparison operator stays exactly as it is, including the <= in ExecCheckinDocEnd, so results are unchanged. Each touched file needs the SordC import. A test should check that types 253, 254, 310 and 311 are classified the same way as before in both ignore branches of the walker.